The dialog that offers to create a new entry or open an existing one needs its choice to reach the entry view model. Picking "create" should start a new entry. Picking "open" should open whatever entry is currently selected, and should still send the request when nothing is selected. Any other option should do nothing. The generic two-option dialog should keep running the first callback for the first option and the second callback for the second. Without this, the entry screen's choice dialog is a dead end.

Right now `SwitchedLambda.invoke` dispatches on `switch`. Only a few kinds live alongside the one that calls the captured `Function2` with a `KmlDomain` id. The comment notes that kinds 0–21, the default and `onChoice` are handled in a separate part. I want kinds 20 and 21 handled here, each passing its argument to `onChoice` as a `DialogChoice`, which is the alias I'm giving `screen.ScreenState`. `onChoice` also moves here. The comment has to shrink so it no longer claims 20, 21 or `onChoice`, and the other part has to drop them so nothing is defined twice.

For kind 20, `capture` is the `EntryViewModel` and `payload` is a `State` whose value is an `EntryUiState`. Ordinal 0 sends `CreateEntry`. Ordinal 1 reads `selection` from the state at choice time and sends `OpenEntry(selection?.id)`. Reading it then rather than when the lambda is built means the latest selection wins. A null selection deliberately gives a null id instead of being skipped. Any other ordinal returns early, before the view model is touched. For every other kind, ordinal 0 invokes `capture` and ordinal 1 invokes `payload`, both as `Function0`. I'm keeping one `onChoice` that switches on `switch` rather than splitting it out, because that fits how this class already packs behaviours. The cost is reliance on `DialogChoice` ordinal order, so I'm writing that dependency into a comment.

Tests should pin down the following. For kind 20, ordinal 0 produces `CreateEntry`. Ordinal 1 with a selection produces `OpenEntry` carrying that id, and with no selection `OpenEntry(null)`. A third ordinal, if the enum has one, sends no event. For kind 21, ordinals 0 and 1 call the respective function exactly once and any other ordinal calls neither.